ActionLauncher's invoke casts its composer argument to the opaque w0.m_2 type instead of the public Compose Composer interface. The sibling composable lambdas are moving to Composer, and this one should match so the UI code reads consistently and depends on the stable runtime API.

Today ActionLauncher.invoke casts composerObject to w0.m_2. It then calls getClass() on changedFlags as an Integer. Per the existing comment, it makes the same MicroConceptList call for every kind, with flags taken from 55. The cast is the only place the unclear w0 type appears in this class. ButtonRow, ChatTurnBubble, SearchBarContent, SessionStatsCard and RangeBarContent are all switching that cast to androidx.compose.runtime.Composer. Leaving this class behind would keep the odd type alive.

The fix is to import Composer and change the cast's type and the local variable's declared type. Nothing else in this class calls methods on the composer directly, so none of the method renames needed elsewhere (F to getSkipping, W to skipToGroupEnd) apply here. The downstream calls that receive composer still need a check that they accept a Composer. Behaviour should not change, so a test only needs to confirm that invoke still renders the same MicroConceptList output for each kind value.